The test harness that drives the emulated game only knows how to go from the title screen to a main menu row. It cannot return to the main menu from play, a pause, a result screen or an open submenu, and it has no way to start a round. Tests of resource loading need to play a game, come back, and play another, checking that each game reloads its sprite sheets and images. The harness also needs to call static methods on game classes such as ResourceLoader, which it cannot do today because it only calls methods on object instances.

Right now `call` looks up declared methods on `owner.getClass()`. That is fine for instances, but a static loader method has to be called on a class, and if I pass a `Class` object its class is `java.lang.Class`. So I pick the type from the owner itself when the owner is a `Class` and from its class otherwise. The rest of the lookup stays the same: match the name and argument count, set it accessible, invoke. `mainMenuRow` only handles state 0 and state 1. It presses FIRE, waits for state 1, then moves the cursor with DOWN. From anywhere else the cursor wait would not make sense.

I want one routine that gets back to the main menu the way a player would, with key presses and no state written by reflection, so the game's own teardown runs. It loops over a bounded number of tries and acts on what it sees. If some displayable other than the game canvas is current, it presses BACK. In state 1 it returns once `inSubmenu` is false, and presses BACK otherwise. State 12, which is play, gets SELECT. State 15 is the pause menu, where I move `pauseMenuCursor` to row 1 and press FIRE. The title and the states from 11 up lock input while the pre-level bar fills or a result screen shows, so there I sleep a second before FIRE. Every other state gets BACK. If it runs out of tries it throws rather than hanging. The branch order matters: 12 and 15 have to be checked before the broad `state >= 11` case.

`mainMenuRow` then calls this first. `startGame` picks row 0, presses FIRE, moves `modeMenuCursor` to the mode, then waits through state 11 and into state 12 and returns the board. A test should play two games in a row and check that the sheets point at freshly loaded images each time. It should also check that `drawFrame` draws the frame at the offset it is given.